QueueStore can leak an open file handle when it reads the stored queue. If opening the file succeeds but building the object stream over it fails, for example because the header is corrupt or truncated, the underlying file stays open. This happens in loadItems and in a similar earlier read path. Every failed load should close the file it opened.

Right now loadItems passes queueDat.openRead() straight into the ObjectInputStream constructor. That constructor reads the stream header, so it can throw after the file is already open. When it throws, ois is still null. The finally block only closes ois, which means the FileInputStream stays open until GC. The earlier method in QueueStore has the same shape in its finally block: it closes ois if present and has no path that closes the raw stream on its own.

The fix is to keep the FileInputStream in its own variable, fis, and add an else-if branch. If ois exists, closing it closes fis too. If only fis exists, close fis directly. I'm not using try-with-resources because that would restructure more than needed; this keeps the existing finally style and the swallowed IOException on close. A test should hand loadItems a queue_items file with a bad or empty header. It should check that the exception still reaches the caller and that the file is no longer held open.